Long-pressing a sender in the world message view crashes the app when that user has no portrait set, because the mention is built from a missing avatar address. Long-press should still start a mention for users without an avatar, passing an empty portrait instead of crashing.

In InfoWordMessageView, two long-click handlers call listener.onMention with the user's id, name, gender and worldMessage.getUserInfo().getPortraitUri().toString(). A user without an avatar has a null portrait Uri, so that toString call throws a NullPointerException. The crash happens inside the long-press before the handler can return true. The chat list adapter's onShareRequested long-press handlers have the same problem and need the same fix.

I am keeping the guard at each call site: if getPortraitUri() is null, pass an empty string. I could add a shared helper, but the call sites sit in different classes and each fix is one line, so an inline ternary keeps the change small. Listeners that receive an empty portrait probably need a check later to make sure they show a default avatar. A test should long-press a message whose user has a null portrait and assert that onMention is called with "" and nothing throws. It should also check that a non-null Uri is still passed through as its string.